The Robolectric tests for the app's tabs each carry their own copies of the same small helpers. The news test measures and lays out its RecyclerView by hand inside a private row() method, and the gallery and video tests each keep a private tap helper. Every test also waits for asynchronous loads through OpenTab.until, although OpenTab is really about launching a tab. We want one shared home for waiting on the main screen and forcing a list to lay out, so that all tab tests use the same code. The tests' behaviour and assertions should not change.

Today the news test's row() helper measures news.recyclerView with an exact 1080-pixel width and an exact 4000-pixel height. It then lays it out over the same bounds and asks for the view holder at the given position. Nothing in it is specific to news, yet it sits privately in this one class. Every wait in the file, whether for the adapter to reach three items, for the refresh to settle at two, for the GalleryViewerFragment to appear or for the chooser intent to be started, goes through OpenTab.until. The gallery and video tests follow the same pattern and also have their own private tap(RecyclerView, int) helpers.

The need is mostly about where things live. OpenTab's main job is opening a tab and finding fragments in it. Waiting for the main looper and forcing a layout are separate concerns, and the copies will drift apart as more tab tests get written. I'll move waiting and layout into a MainScreen helper class. MainScreen.waitFor takes the same kind of condition lambda that until takes. MainScreen.layout performs the measure and layout pass and returns the RecyclerView, so row() becomes a single chained call to findViewHolderForAdapterPosition. Tapping a row already belongs naturally next to find and started, so the gallery and video tests will call OpenTab.tap instead of keeping their own helpers.

I could instead just make row() public or push the layout code into OpenTab. But then OpenTab would keep growing in a direction that isn't about opening tabs, and the wait helper would still be named for OpenTab. A separate screen-level helper keeps both classes small.

The edge cases come down to keeping behaviour identical. The shared layout needs the same 1080 by 4000 exact specs, or rows 0 to 2, including the ad row, might not be bound, and findViewHolderForAdapterPosition would return null. waitFor has to keep whatever idling and timeout behaviour until has today. The share check relies on the lambda assigning chooser[0] as a side effect, and the feed-parsing test waits on items.size() rather than getItemCount(). Neither of those should notice the swap. Once nothing calls OpenTab.until, it and the local tap helpers can go. The now-unused RecyclerView imports in the gallery and video tests go with them. The daily image test also switches to waitFor, and it still calls OpenTab.find on a child fragment manager, so that overload stays. I still need to check any other tab tests for remaining callers.

For verification, the existing tests stay as they are. The news tests should still see "New winter schedule" and "Happy new year" in order and open the viewer at the right title. They should also produce the same EXTRA_TEXT in the shared intent. If the shared layout or wait differed at all, these assertions would be the first to break.